The Box editor helper shows its save and upload results by calling `o.j_2.c` from `b.b.k.o`. That name is unclear and says nothing about what it does. The helpers and file services should use a readable shared utility for toasts, so the code is easier to follow and maintain.

In `EditorBoxHelper`, both `onPostExecute` handlers dismiss the progress dialog and then pass `object.getMessage()` to `o.j_2.c(activity, ...)`. From context it shows the result message to the user, probably as a toast, but the name gives no hint of that. The same call appears in the Dropbox, Google Drive and OneDrive editor helpers and in the copy, delete, zip and extract services. Changing only this file would leave the codebase inconsistent. So I swap the `b.b.k.o` import for `app.core.utils.CommonUtils` and call `CommonUtils.AppUtils.toast(activity, object.getMessage())` wherever the old call appears. Elsewhere, `d.r.a_2` logging calls become `AppLogger`, and the preference read `o.j_2.a` becomes `CommonUtils.AppUtils.get`.

The behaviour has to stay the same. The dialog is still dismissed before the toast, and the message text is unchanged. I still need to confirm that `toast` takes an `Activity`/`Context` and a `String` with the same semantics as the old call. A test should check that after each task finishes, the dialog is dismissed and the result message is shown once, for both success and failure.